Messages3 has two public entry points that do the same thing: format just forwards to message. Callers are split between them, which makes the API confusing. We want a single formatting method, with the item list panel's refresh status text going through it and showing the same output as before.

In the item list panel's status update, while a refresh is running and refreshSet is not empty, the text is built with Messages3.format. When hiddenCount is above zero it passes hiddenCount, and otherwise it passes relevantCount. The pattern in each case comes from a decrypt call that I leave alone. Inside Messages3, format only calls message(pattern, params), and message wraps MessageFormat.format. So the two are plainly duplicates. I remove format and point these two calls at message. The arguments and the varargs shape are identical, so the behaviour does not change. In every other case the status stays an empty string.

Keeping format as a deprecated alias would leave the duplication in place. Once it is gone, every other caller of Messages3.format in the project will break, and each one needs the same rename, so I still need to search for them. A test should check that the refreshing status text is unchanged for both the hidden-count branch and the relevant-count branch, and that it is empty when no refresh is running.